In the dish-category count lookup, a throwaway local `DatabaseReference` is held only so it can be chained once. The same habit recurs in other screens' one-shot Firebase reads. The lookups should read as single chained queries so these one-shot reads are consistent and less cluttered, with unchanged behaviour.

Right now the category row binding creates `dbDishCount` from `FirebaseDatabase.getInstance().getReference()`. The very next statement chains `child(RestaurantList.selectedCity)`, "Restaurants", `resIDforcount`, "Categories", `catID` and "Dishes" off it. It then attaches a single-value listener. The variable is never reused, so it only adds a name and a line. The other screens follow the same pattern with `dbDish`, `getResName`, `getOutletpic` and `db`, and I'm folding those the same way so the style stays uniform.

I'm inlining the root reference straight into the chain rather than hoisting a shared root reference into a field. A field would change where the reference lives and raise questions about lifecycle across binds. Inlining keeps each read self-contained. The path segments, listener type and callback body stay the same, so `CategoryName`/`CategoryCount` population should be unaffected. After the change I still need to check whether the `DatabaseReference` import is still used elsewhere in each file. A test only needs to confirm that category names and dish counts still render as before.